The public flag on BaseActivity is called `immersive`, but it has nothing to do with immersive display mode. Activities use it to record whether their list data has already been shown, so that a network-regained event (kind 1000) does not reload it. The name misleads anyone who reads the offline-reload logic. It should carry a name that says what it tracks, with behaviour unchanged.

In this activity the flag is cleared in the offline branch so that a later kind 1000 event starts the skipped load. It is checked in the kind 1000 case before calling `presenter.loadForecastList(null, AppConstants.SILENT_MODE)`. It is set first thing in `showList`. Every one of these uses means "data has been loaded", so `immersive` is simply the wrong word. A reader could easily think it toggles fullscreen or status-bar handling, especially since BaseActivity also holds `statusBarEnabled` and `statusBarColor`. I am renaming the field to `dataLoaded` rather than adding a separate flag alongside it. A second flag would leave two booleans that could drift apart.

The field is public on BaseActivity, so every subclass that reads or writes it has to change at the same time. That includes the forecast, clue, filter, foundation, area and bidding screens, and probably others I still need to check. Otherwise the build breaks. I also need to update the comments that mention the old name. No logic changes, so a test only needs to pin down that an offline start followed by a kind 1000 event triggers exactly one load, and that a kind 1000 event after `showList` does not reload.